The helper that nested and intergraph layouts use to gather edges running between graphs has a name that talks about moved labels, which misleads anyone reading it. Label routing also takes its own input type, while other labeling code already uses the shared graph container. Give the helper a name that says what it returns, and have label routing accept the shared container.

In the routing setup, the code first adds every graph's own edges to `routingService`. It then adds `LayoutUtils.collectionLabelsMoved(this.nestedGraphSet)`. Judging by its callers, that call returns the intergraph edges among the nested graphs, not anything to do with labels. I plan to rename it at every call site so the name says it returns intergraph edges in a set. I am renaming rather than wrapping it, because an alias would leave the misleading name in use. When labels are routed, the processor builds a `LabelRoutingInput` and sets the graph, the graph list and the lock state on it. `IntergraphLayout` already builds a `GraphContainer` for its labeling input, so keeping a separate type duplicates that work.

The risk is the cast in `LabelRoutingLayout.execute`. `addLabelSteps` in `LabelLayoutBuilder` and every place that builds label input have to switch together, or a mismatched caller fails at runtime with a cast error. `GraphContainer` probably already offers `setGraph`, `setGraphs`, `setLocked` and `setActive`, but that still needs a look. A test should check that routed edges still include the intergraph edges. It should also check that labeling runs with `useLabels` set and does not fail on the cast.